Smartpave and interstitial ads should read their settings from the shared infeed config objects instead of separate DTOs. A smartpave is built only when its format id is numeric. A non-numeric or empty format id should count as missing, so no broken pave is created.

Today `createSmartPave` returns a `SmartPave` whenever both `keys` and `position` are non-null. It passes `keys.formatId` through unchanged. `InfeedKeys.formatId` is a String that defaults to empty, while a smartpave format id has to be a number. I mean to parse it with `toIntOrNull()` and add that result to the null check, so the function returns null. Calling `toInt()` would throw, and defaulting to 0 would quietly build a pave with a meaningless id. The empty default and values like "abc" both become null and fall out the same way. `pageId` and `siteId` now come from the shared objects and default to -1 when absent. This function does not check them.

The interfaces are moving to Kotlin properties, so `getSmartPaveSiteId()` becomes `smartPaveSiteId`. The interface and any Kotlin callers still need a look. The interstitial side switches to `InterstitielConfig` in the same way. Tests should check that "123" yields format id 123, that "", "abc" and null keys or position yield null, and that `siteId` still comes from `smartPaveConfig`.